Different sources fill the same game and link fields under different names: one uses `league`, another `title`, links use `sourceName`/`label`/`ref`. The `flip` flag on `Names.teams` is also unclear. Callers should use one consistent set of names across sources so that listings from every provider behave the same.

In StreamFree the team names come from `Names.teams(name, flip = …)`. The flag is true for every sport except MMA and Boxing, so it really means "this is a team sport", and the name `flip` hides that. The game's competition goes into `league`, falling back to the sport title. DaddyLive puts the same value into `title`. So the one field that holds the competition has several names, and new sources such as RugbyBox would add to the mess.

I'm standardising on `competition` in `Game` and on `teamSport` in `Names.teams`. In StreamFree only the argument names change. The condition stays `sport != Sport.MMA && sport != Sport.BOXING`, and the `sport.title` fallback stays. Every other caller of `Game` and `Names.teams` that passes these arguments by name has to be renamed too, while positional uses such as in RugbyBox need no change, and that still needs a look. A test should check that a StreamFree entry with an empty league gets the sport title as its competition, and that MMA keeps its unsplit name handling.